The panel test that checks plugin cells show their titles on screen works out where the arc knob ends from the knob's own width. The knob paints its arc past its bounds, and its parents do not clip it, so the test can treat a cell as clear of the knob when the arc still covers it. The check should use where the knob actually paints on screen, and it should fail clearly if the knob paints nothing at all.

Right now the test finds the ArcView in the decor view, reads its location on screen, and sets knobEnd to that x plus getWidth(). That is the layout box, not the painted area. Since the arc reaches past the view's bounds and nothing clips it, the real right edge of the knob can sit beyond knobEnd. Any later check on the cells against knobEnd then measures against the wrong edge. The cell loop that follows probably compares each cell's position with knobEnd, so a cell under the overhanging arc could still pass.

I want to measure pixels, not trust geometry. I will draw the knob into an ARGB_8888 bitmap that is 360 pixels wide (probably the test screen width) and as tall as the knob, translating the canvas by the knob's x on screen so the columns line up with screen coordinates. Then I scan every column and row and set knobEnd to one past the last column holding a pixel with nonzero alpha. A bitmap the size of the view would be no good, because it would cut off the overhang I am trying to see. Painting only works under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE) and new imports for Bitmap, Canvas, Color and the annotation.

There are edge cases. If the knob paints nothing, knobEnd stays 0 and every later comparison would pass for no reason, so I assert knobEnd > 0 with the message "the knob draws nothing on the screen". Anything painted past x 360 is lost, which seems fine if that is the screen edge. I only translate horizontally, and the bitmap is as tall as the knob, so vertical overhang is not captured. Only the right edge matters here. The cell-size and position checks stay the same.